In the comment dimension item view, the teacher name auto-sizing passes its size unit as a bare literal `1`. A comment has to explain that it means dip. The unit should read clearly in the code itself, with the same 10-to-14 dip behaviour.

The reset code in CommentDimensionItemView clears the rating bar, `selectedLevel` and the level text. It then sets up uniform auto-size on `teacherName` with preset sizes 10 and 14. The unit argument is the raw integer 1, and the only thing tying that to dip is the nearby comment. That is fragile. A reader can easily take 1 for pixels or sp, and if someone edits the number, nothing reveals what it was meant to be. Importing android.util.TypedValue and passing `TypedValue.COMPLEX_UNIT_DIP` says the same thing through a named constant. The comment can then drop its note about the unit and just describe the shrink from 14 to 10.

Behaviour does not change, because COMPLEX_UNIT_DIP is 1. So any test only needs to confirm that the teacher name still auto-sizes between 10 and 14 dip. Other literal unit arguments elsewhere in the project probably deserve the same treatment, but that still needs a look.